The code uses an unclear helper, avrj.a(), wherever work has to hop to the Android main thread. The schedulers get applied through subscribeOn, observeOn and similar calls. Readers cannot tell which scheduler is meant. Call sites should name the main-thread scheduler plainly so the threading intent can be read at once.

In this runnable, the load path subscribes to the project-state stream only when loadDisposable is null. It chains ai(), then P(avrj.a()), then ag(...) with two CommentCallback instances for cases 15 and 16. The name avrj.a() says nothing about which scheduler it returns. The same call appears in several resolvers and handlers as the argument to subscribeOn, observeOn and v(...), so the unclear name is a project-wide readability problem.

I'll replace it here with AndroidSchedulers.mainThread() and add the import. I'm doing this rather than wrapping avrj in a better-named helper, because the library call is what every RxJava Android reader already knows. Behaviour should stay the same only if avrj.a() really returns the main-thread scheduler. I need to confirm that before swapping every site, including the ones that sit behind Looper checks and the comments that mention v(avrj.a()). A test should pin down that the callbacks still run on the main looper and that the null-guard still prevents a second subscription.